When an arrow appears with nobody within 8 blocks, the maniac's killer is reported as unknown, even if a player drew a bow moments before and simply shot from further away. The killer should go to whoever drew a bow within the last 2 seconds, and stay unknown only after that.

Right now the shot tracker ties an arrow to a shooter only by distance. If the nearest player is more than 8 blocks away, the result is "Убийца маньяка: §7неизвестно", so long shots lose their credit. The fix is a fallback rather than a larger radius. A bigger radius would start picking bystanders. A recent bow draw is the stronger signal for who fired. So I want to note who was seen drawing a bow on each tick, with a timestamp. When the proximity search finds nobody, I use that player only if the draw is no more than 2 s old.

The test has to pin down both sides of the window. After a tick where Far is seen with the bow, a far-off arrow credits "§e§lFar§r". After Far moves and 2100 ms pass, a far-off arrow goes back to unknown. Proximity still has to win when someone is within 8 blocks.